ToolTipTextView currently extends an unclearly named support-library widget, `ab`, instead of a standard text view. This ties the view to a fragile, unreadable dependency. It should rest directly on Android's plain TextView, while keeping its click-forwarding and five-second tooltip behaviour unchanged.

ToolTipTextView extends `ab` from android.support.v7.widget and implements View.OnClickListener. It holds a ToolTipListener, an outer click listener and a Handler. Per its comment, it runs the outer listener and, when an attribute enables it, shows a tooltip that hides after 5 seconds. The trouble is the base class: `ab` is an unclear name, and nothing in this file needs more than what a text view offers. I could swap in a named support-library text view instead. Choosing android.widget.TextView drops the dependency entirely, and the rest of the class only relies on ordinary View and TextView behaviour.

After switching the import and the superclass, I need to check that every constructor still calls a super signature TextView provides. The TypedArray attribute reading must also still work. Any compatibility styling the support base may have applied, such as tinting, is probably lost, so layouts using this view deserve a look. A test should confirm three things: the view inflates from XML with the custom attribute, a click reaches the outer listener, and the tooltip appears and is hidden after the delay.